The calls into HiidoSDK for event reporting, device-id lookup and metrics use single-letter names like a(), b() and c(). Nobody can tell what they do. Callers should use meaningfully named HiidoSDK entry points so the reporting paths are readable and easy to maintain.

Right now reportData() returns a ReportDelegate whose onTrackEventUpload wraps event.toMap() in a HiidoEventData and passes it, tagged "mbsatellite", to HiidoSDK.a().b. getDeviceId() returns HiidoSDK.a().c(application). Other callers follow the same pattern. Collecter calls HiidoSDK.a().a(...) for metrics, and the init task builds options through HiidoSDK.a_2(). None of these names says what the call does, so each one costs the reader a trip into the SDK. The plan is to expose descriptive names on the SDK side: instance(), reportContent, getHdid, reportMetric and Options. Then every call site moves over together so nothing still references the old names. The comment in reportData also names HiidoSDK.a().b, so I'll change it to match.

This is a rename only. Arguments, the "mbsatellite" tag and the HiidoEventData wrapping all stay the same, so behaviour should not change. The builder calls b() and a(true) inside the init task still have unclear names. I'll leave those for now. A test should check that onTrackEventUpload still sends "mbsatellite" with the event map, and that getDeviceId returns the SDK's hdid.